The StartApp screen driver can only tap views, and only views it finds by resource id. That rules out two kinds of screens. A timeline entry's selection mode starts only on a long press. The background and pattern swatches in the picker dialog have no id and are marked only by a tag. So a run cannot script the path of selecting an entry and giving it a pattern. The click syntax should support long presses and tagged views, so these flows can be driven and looked at.

Right now each click string is parsed in order. It is either "home", back, or an id name with an optional "=text" to type and ":n" to pick a child. The id is looked up in the app package, then in android's. If both lookups return 0, v stays null and the step prints "no view with id" and moves on. Once found, the view gets setText when text was given, otherwise performClick. There is no way to long-press, and no way to reach a view without an id.

I'll mark a long press with a leading "~" and strip it first, before the "=" and ":" parsing, so those suffixes still work on what remains. When no id resolves, I'll try root.findViewWithTag(click) instead of giving up. That way existing id names behave as before, and a name only falls back to a tag when it is no id at all. Note that findViewWithTag matches with equals, so the String tag has to match exactly.

The typed branch still wins over a long press, so "~x=y" would only set text. The ":n" child pick applies before the long press. The class comment needs to describe both new forms. The "no view with id" message is now slightly inaccurate for tags, but it stays as it is.

To check the result, I'd drive a long press on a timeline item and then tap a tagged pattern swatch like "pattern_02c" in the picker.